The daily report gets the net total wrong on days with returns. Returned checks are added to sales when they should be subtracted, and they also increase their register's total. The report should show sales minus returns, both in the net figure and per register, so cashiers can reconcile the till.

Right now %sumclear% is built as sumProd + sumRet. The comment above it assumes any sign on returns comes from how Cheks stores Sum. But a return's Cheks.Sum is stored positive, as POS_RETURN_BILL writes it, so adding the two inflates the net. The per-register summary has the same fault: rememberKasAmount receives check.sum for every check, return or not. I could negate return sums at the query level. But %sumret% should keep showing returns as a positive amount, so I'll subtract in the net and pass -check.sum when check.isReturn. I'll also rewrite the comment so it describes the stored sign accurately.

The existing return test seeds one sale total of 125 and a 20 return on 'Кассовое место N1'. I'll extend its template with %sumclear% and %kasses%. The test should assert that NET reads 105.00 and that the output contains ": 105.00" for the register line, while SALES, RET and CHECKS keep their current values.